The appointment detail item binding loads its car-image placeholder using the hard-coded integer 2131231174 instead of a named drawable. That number breaks silently whenever resource IDs are renumbered. The placeholder should refer to the default image drawable by name, so it always stays correct.

Right now AppointDetailItemBindingImpl calls ImageBindingAdapter.loadImage on carImage. It fetches the placeholder with AppCompatResources.getDrawable from the image view's context, using the raw literal 2131231174. That value only matches the intended drawable for one particular build of the resource table. If a drawable is added or removed, the number can point to some other resource, or to nothing, and the compiler won't notice. The fix is to reference R.drawable.default_image through the app's R class, so I need to import com.lorvalix.app.R. I'm keeping the rest of the call as it is: the image URL, which is null when there is no item data, the 0, the false, and the fetch on every item-data rebind.

The same pattern shows up elsewhere. AppointItemLayoutBindingImpl uses 2131231414 for the salesman avatar, which should become R.drawable.ic_salesman_head_default. Other bindings probably have literals like these and still need a look. I have to make sure that default_image is the drawable this literal currently resolves to. A test should check that binding an item with no data shows that placeholder drawable on carImage.